Nothing in the schema stops a user from being deleted while an authorization still lists them among its user ids. A plain user removal can therefore leave authorizations that name a user who no longer exists, which the locks would then be asked to serve. The plain removal should be refused in that case, leaving the user and the authorization unchanged. Removal that also updates the authorizations should still work.

In this provisioning test, `removed` is still named by `auth`. The test goes straight to `removeUserCascading`, so nothing checks what a plain `provisioningService.removeUser(removed)` does. My fix is a database key from the authorization's user ids to the users table, so the refusal comes from the schema itself. A service-level check could be bypassed by any other path that writes to the tables. The test first calls `removeUser`, expects a `DataIntegrityViolationException`, and fails otherwise. It then asserts that `queryService.entityExists(User.class, removed)` still holds and that `listAuthorizations(singletonList(auth))` still contains `removed`. After that it runs the cascading removal as before and checks what the locks end up holding.

Adding the key affects other tests. The calculator repository test saves authorizations for "u1" and "u2" without ever creating those users. That test needs the users saved first, as `User` objects with empty credentials, or the new key will reject its inserts. Other fixtures that save authorizations before their users probably need the same look. The cascading path also has to update the authorizations before deleting the user, or it will now fail too; I still need to check that it does.